Several text-rendering classes pass the span-flag argument to setSpan as a bare number: 0x21 in some places and 33 in others. It is the same value written two ways. Readers have to rely on comments to know what it means. Each call should state the span behaviour by name, so the intent is clear and behaviour stays the same.

In SeatOrderTextRenderer, two setSpan calls pass 0x21 as the flag. One puts a ForegroundColorSpan in accentColor over the section name, starting at 0. The other puts an ImageSpan with separatorIcon over the single placeholder space after each seat group. A nearby comment already explains that 0x21 means SPAN_EXCLUSIVE_EXCLUSIVE, which suggests the literal itself doesn't communicate that. Other classes do the same thing with 0x21 or decimal 33, such as SeatLabelFormatter with 0x21 and TradeViewUtils and MovieShowItemView with 33. I'll replace every occurrence with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import wherever it's missing.

I could add a local constant in each class. The framework constant is already the canonical name, though, and it's what Android developers recognise. The value is unchanged (0x21 == 33), so span ranges and edge-insertion behaviour stay identical and no logic moves. The existing comments that explain the magic number become redundant. I may trim them, or leave them, since they're harmless. A test could build the spanned text and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the section-name colour span and the separator image span. Before finishing, I still need to search the rest of the project for leftover 33 or 0x21 flags.